The screens start the create-family button's work as a coroutine-block object built from the view model, the family name, the status message and loading states, plus a trailing continuation argument. Only the plain suspend function exists today, so those launch sites have nothing to build. The work should be launchable that way and behave exactly like the existing flow.

Right now createFamilyFlow is an internal suspend function that takes the view model, the family name, a status message state and a loading state, and clears loading on every outcome. The screens, though, launch the button's coroutine by constructing an object with those same values plus a trailing nullable continuation, and then run it as a suspend (CoroutineScope) -> Unit. No such type exists for this flow, so those call sites probably fail to build. The sibling flows for saving an email, sending and binding email codes, and the reset tasks and the register-code task are getting the same kind of wrapper.

I'll add a small internal class that holds the four values, implements suspend (CoroutineScope) -> Unit, and simply delegates invoke to createFamilyFlow. That keeps a single copy of the logic rather than moving the body into the class. The continuation parameter is accepted but unused, and the scope passed to invoke is ignored. Its position has to match what the screens pass: here it goes last, while some siblings, such as AccountDeleteJob, take it first. A test should check two things. Constructing the object with a null continuation and invoking it should run the same create logic. Loading should still end false on both success and failure.